The requisites screen's binding, like the operation-detail and PIN screens, is a plain view binding. The app's data-binding layer cannot work with it: the mapper cannot build it from a root view, and DataBindingUtil finds no binding object tied to the layout's root. We want each of these layouts to be usable as a data binding, built from its root view with an optional binding component. The existing inflate and bind paths must keep working exactly as they do now, with the same views found by id and the same error when a required view is missing.

Today FragmentRequisitesBinding implements ViewBinding and has only a private constructor that takes the root LinearLayout and every child view one by one. The static bind path finds each view by id, breaks out to the "Missing required view with ID" exception if one is null, and otherwise calls that constructor. Nothing ties the binding to a DataBindingComponent, and nothing records the binding on the root view. So the data-binding side of the app, and the mapper that builds bindings from a root, has no way to create or recover this binding. The operation-detail and PIN confirm/enter bindings have the same gap, and I am changing them the same way so that all of these layouts line up.

The project already has a base for this case, app.binding.StaticLayoutBinding. I will make the class extend that instead of implementing ViewBinding directly. I still need to check that StaticLayoutBinding itself supplies getRoot, or keeps ViewBinding behaviour, so that callers of getRoot do not break. Its constructor takes the binding component and the root, so the private constructor gains a leading nullable DataBindingComponent parameter and passes it and rootView to super before the fields are assigned. Keeping that single private constructor as the one place where fields are set avoids two copies of the assignment list.

For the mapper I will add a public constructor that takes a nullable DataBindingComponent and a View root. It casts root to LinearLayout, looks up each child with root.findViewById using the same ids the bind path uses, delegates to the private constructor, and then calls setRootTag(root) so that DataBindingUtil can later find the binding from the view. I could instead route this through the static bind method. But bind builds its own instance and throws on missing ids, and a constructor cannot return some other object. Delegating with this(...) is the straightforward choice. The existing bind call site now passes DataBindingUtil.getDefaultComponent() as the component, which keeps its behaviour unchanged while still feeding the base class.

There is one edge case to note. The new public constructor does no null checks. If a layout variant lacks one of these ids, the fields marked @NonNull would hold null rather than throwing the descriptive exception the bind path gives. I accept that because the mapper only calls this constructor for the layout it was generated for. The cast to LinearLayout also assumes the root stays a LinearLayout, which matches what bind already assumes. The class comment says setModel fills the value rows. That method should keep working unchanged, since it reads the same fields.

Beyond these four bindings, the mapper has to know to construct them through the new constructor for their layout ids. The imports for DataBindingComponent, DataBindingUtil and StaticLayoutBinding are needed in each file. The existing ViewBinding imports may become unused, so they need a look.

A test should inflate fragment_requisites, construct the binding through the public constructor with a null component, and check three things: every public field refers to the view with the matching id, getRoot returns the inflated root, and the root is tagged so that DataBindingUtil returns this same instance. A second test should confirm that bind still produces a binding with the same views and still throws with the missing id's resource name when a required view is absent.